The list view setup in ListviewUpdater passes a bare 1 to setChoiceMode, with a comment explaining that it means single-choice mode. Other Android calls across the pages have the same kind of bare magic numbers. They should read as the framework's named constants so the intent is obvious, and behaviour must not change.

ListviewUpdater's run path wires the portlet's listView. It sets the item click listener to the page, registers the view for a context menu, enables item focus, and then calls setChoiceMode(1). A comment explains that 1 is ListView.CHOICE_MODE_SINGLE. The literal works, but it leans on the reader trusting that comment. The same cleanup is going on elsewhere: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and keycode 82 becomes KeyEvent.KEYCODE_MENU.

I'll import android.widget.ListView and pass ListView.CHOICE_MODE_SINGLE. The comment only restated the value, so it goes. The constant is a compile-time int equal to 1, so behaviour is identical and no runtime test is really needed. At most, a check could confirm that the list view reports single choice mode after the updater runs. I leave the setSelection call and everything else untouched.